The reply header in ReplyScreenKt builds the "Replying to …" text through helper calls with meaningless short names, such as StringsKt.c0 and CollectionsKt.e. A reader cannot tell that these find the name's position and wrap one styled span in a list. I want these calls to use the standard, descriptive Kotlin library names, so the span logic reads plainly and matches the cleanup happening in other files. Behaviour must not change.

Today the header finds where the reply target's name sits in the localized string with v20.StringsKt.c0(string, replyTo, 0, false, 6, null), called with default arguments. The comment nearby makes clear this is an indexOf: −1 when the name is missing, 12 for "Sam" in "Replying to Sam". The code then wraps a single AnnotatedString.Range, carrying the FontWeight span from nameStart to nameStart + replyTo.length(), in a list through y10.CollectionsKt.e. Neither name says what it does. Other files in this cleanup already map the same helpers: e becomes listOf, E0 becomes split$default, m becomes emptyList.

I'll call indexOf$default and kotlin.collections.CollectionsKt.listOf instead. I'll pass exactly the same arguments, including the mask 6 and the null marker, so semantics don't shift. The indexOf call stays under v20.StringsKt. Whether that class really exposes indexOf$default, and whether v20 should move to kotlin.text as another file did, still needs a look. The comment already warns that a missing name gives a span starting out of range; renaming leaves that untouched. A test should pin the span for "Replying to Sam" / "Sam" at 12..15 and bold weight.